The settings page's fragment is called BaseFragment. The name suggests a shared base class, but it is the concrete settings screen that HomeActivity opens and that every settings row listener receives. Give it a name that says what it is, so readers stop looking for subclasses.

Today the class opened from the tvSetting button and the settings tab is named BaseFragment. Its own doc comment calls it the settings page's fragment. DnsDialogClickListener holds it as its owner, and so do the other row listeners and dialog listeners: ShowDialogClickListener, FetchClickListener, HomeToggleClickListener, the clear-cache and reset confirmations, and others. Some code reads its static mode field. The name points to an abstract parent, but the real parent is AbstractFragment. I'm renaming the class to SettingsFragment rather than adding a subclass or an alias, because nothing extends it and a second name would only add confusion.

Behaviour must not change. Only the type names move. DnsDialogClickListener keeps its local variable baseFragment, its requireNonNull check and its flow. Every reference has to follow: the field and constructor types in each listener, the static mode reads in NoOpClickListener and FocusPositiveButtonRunnable, the import and instantiation in HomeActivity, and StringDiffCallback's constructor. The remaining parts of the project that are not covered here still need a search for leftover references. HomeScreenTest should keep checking that the settings tab adds a SettingsFragment, that back removes it while home stays open, and that the home toggle still switches the label to 首选直播.